Several places in PackageStore, and in SaveHistoryTask, open files or resources and close them only on the happy path. These are the import reader, the raw images resource, the history file read at init, and the history file write. If reading or writing throws partway, the stream is never closed and a file handle leaks. The streams should be closed whether or not the operation fails. The existing behaviour on failure should stay as it is: an empty list, an unchanged list, or a logged error.

Right now the import path reads lines into a StringBuilder and only then calls reader.close() and fis.close(). An IOException from readLine skips both calls. The companies loader opens R.raw.images and never closes the InputStream, even on success. Init reads "history" via available() and a single read, and doesn't close fis at all. SaveHistoryTask closes fos only after a write that succeeded. In each case the surrounding catch still handles the exception, but the stream is left open.

I'll wrap each read or write in a try/finally that closes the stream. I won't change the outer try/catch blocks, because they define the fallback behaviour. That covers the empty companies list, the empty packages list when history can't be read, the unchanged list when parsing an import fails, and the log line on a save error. try-with-resources would be tidier, but this may target an older Android API level, and explicit finally is safe regardless. In the import path I close the reader and then fis. Closing the BufferedReader already closes the underlying stream, and the second close on fis is harmless. For the images buffer I declare it final outside the try so it's assigned exactly once before decoding. If close itself throws inside finally, that exception now reaches the outer catch, which means the same fallback path as before.

A test should force a read or write failure with a stream that throws, then check that close was still called and that the caller's fallback result is unchanged. It should also confirm normal imports and loads produce identical data.